When OwnershipBasedAccessControl is deserialized, any failure while loading the native object or rebuilding its proxies is silently swallowed. The caller gets a half-initialized object and no error. Deserialization failures should surface to the caller as an IOException so broken objects are not used unnoticed.

Right now readExternal wraps the whole restore in a try block. It loads a native object by a fixed identifier string, then rebuilds five proxies over it, starting with the primary one and ending with xmlVersionSupportProxy. The catch block does nothing but carry a "Give up" comment. If the load or any proxy constructor throws, the method returns normally. Fields assigned before the failure hold the new proxies, the rest keep their earlier values, and nothing tells the caller. That leaves an object in an inconsistent state that fails later, far from the cause. I could rethrow each exception type separately or clear the fields in the catch, but readExternal already declares IOException. Wrapping the caught Exception with new IOException(exInterop) keeps the original as the cause and fits the Externalizable contract. The same pattern appears in sibling classes, so the fix should stay uniform with them.

I also need to update the header comment so it no longer claims failures are dropped. It should say that any failure is thrown as an IOException. A test should make the load or a proxy constructor fail and assert that readExternal throws IOException with the original exception as its cause. A second test should confirm that normal deserialization still completes without an exception.